Visibility calls across the codebase pass bare integers such as 4 and 0, with comments explaining that these mean invisible or visible. This is hard to read and easy to get wrong. Every call site should use the named Android visibility constants so its intent is clear without the comment.

In this file, DelayedRunnable's case 1 casts its target to an ArrayList of transitioning views. It then calls FragmentTransition.setViewVisibility with the literal 4, and a comment notes that 4 is View.INVISIBLE. The literal works because View.INVISIBLE equals 4, but a reader depends on the comment, and a typo such as 8 would silently mean GONE. Other classes handle visibility the same way, using 4 and 0 with explanatory comments, so I am fixing them all together rather than adding more comments.

The fix is to import android.view.View and pass View.INVISIBLE. The value is the same constant, so behaviour does not change. The comment only restated the number, so I drop it here. Elsewhere, comments that explain the reason for the choice, such as keeping layout space, stay in reworded form. Other cases in this switch, like the SpecialEffectsController effect in case 2, still need a look for similar literals. No new test is needed. Existing transition behaviour should stay the same, with the views ending up invisible.